Three problems on the post detail screen. While comments load, the list can change under the adapter on a background thread, so it briefly shows nothing or out-of-date rows and can crash. After saving the long snapshot image, the toast and media scan are driven from the callback's thread in a way that can throw or keep that thread tied up. When posting a reply fails, the text the user typed is lost. Comment loading should update the list only on the UI thread, snapshot feedback should show reliably, and a failed reply should keep the typed text.

In the comment-loading onResp, the code clears comments when code is LOAD_AUTO and then adds each parsed CommentModel, all on the network callback thread. Only notifyDataSetChanged and onLoadMoreComplete run later inside runOnUiThread. The adapter is backed by that same list, so for a moment it holds an empty or half-filled list the UI has not been told about. A layout pass in that window can read stale sizes. My plan is to parse each response into a local page list off the main thread. Then, inside the existing runOnUiThread block, I clear on LOAD_AUTO, call addAll(page), and notify. That keeps the slow JSON work in the background and puts every change the adapter sees on the UI thread. The like-state lookup via LikeHelper stays in the background loop. last_id handling does not change.

The snapshot callback from writeExtFile calls Looper.prepare() before the toasts and scanFile, then Looper.loop(). prepare throws if the thread already has a looper. loop does not return until the looper is quit, so the callback thread stays blocked after the work is done. Instead I post the whole body to runOnUiThread, because the main thread already has a looper. That means code and bundle must become final so the Runnable can capture them. Both the success branch and the failure branch ("生成长图失败") move inside the Runnable. The scan listener's own callbacks need a look, but they should be fine on a main-thread caller.

In the reply error path, resetReply() runs after the error toast. It probably also clears edittext_message, which throws away what the user wrote. I can't just drop the call, because the visibilities and replyToComment still need resetting. So I inline the parts I want: show edittext_message and input_image, hide input_text, and set replyToComment to null. I leave the text itself alone. resetComment(false) stays. I should check what else resetReply does, such as hiding the keyboard or resetting hints, so nothing needed gets skipped.

Tests should check three things. A LOAD_AUTO response swaps out the list in a single UI-thread step, while a next-page response appends. A snapshot callback delivered twice on the same worker thread does not throw. A failed reply leaves the typed text in edittext_message and clears replyToComment.